LightEffectsLayerImpl does not compile because it declares elementWidth and elementHeight twice, once in the constructor and again as overriding properties. The light-effects layer needs to build and report its size through IEffectsLayer like the other layer types.

The class takes elementWidth and elementHeight as private constructor properties. Further down it declares override val elementWidth and elementHeight again, with getters that return elementWidth and elementHeight. Kotlin rejects the two properties with the same name as conflicting declarations. Even if it accepted them, each getter would refer to itself and recurse rather than return the stored value.

One option is to rename the constructor parameters and keep the explicit getters, but that adds code for nothing. EffectsLayerImpl already marks its size parameters as override in the constructor, so I'll follow that pattern here and drop the extra getters. I keep them as val because this layer never changes size. That is fine if the interface declares them as val, which it probably does; I still need to confirm. The parameter names stay the same, so callers that use named arguments keep working. The properties stop being private, but the interface already exposes them publicly, so that costs nothing.

Other files in the same build need separate compile fixes. A test should build a LightEffectsLayerImpl and check that elementWidth and elementHeight, read through IEffectsLayer, equal the values passed to the constructor.